Renaming the player doesn't stick. After saveUserName is called, loadUserName does not return the new name; it only keeps returning the original one, such as "gardener". Saving a name should make loadUserName return exactly that text, so players can change their display name.

Today saveUserName sends data39 through saveUEDdataText, the same writer used for the Facebook ID in data2. That ID is read back with loadUEDdata, so this writer probably stores values in the form loadUEDdata expects. loadUserName, though, reads data39 with the plain loadUDataText. Setup in makeUserData and loadUserData likely keeps data39 as plain text too, which would explain why the first name reads fine and later saves do not. Rather than change the reader, I'll make saveUserName write the raw value to data39 with a parameterized UPDATE on row _id '1'. I'll wrap it in synchronized(this) and the startUsingU_DB/finishUsingU_DB pair, as the other writers do. A short note will say data39 is the plain-text column.

The Javadoc on saveUEDdataText lists data39 among its callers' columns, so that list drops to data2 and data38. Binding the value as a parameter also copes with names that contain quotes. The test should save a new name ("rose") after the initial load and check that loadUserName returns it unchanged.